The dealer selection screen for IQ exchange books fails when a dealer row has an empty warehouse field. The trailing empty value gets lost, and building the dealer entry goes out of range. Such dealers should load normally with a blank warehouse and not break the list.

In onResult I skip the first row. Each later row is split on commas into id, name and warehouse, and I build a three-element array from items[0], items[1] and items[2]. String.split with no limit drops trailing empty strings. So a row like "12,Acme," gives only two elements, and items[2] throws ArrayIndexOutOfBoundsException, which probably kills the whole callback. The existing comment even admits this. Passing a negative limit keeps trailing empties, so an empty warehouse comes through as "" and the row still fits the three-field shape.

I could guard on items.length and pad, but the negative limit fixes the cause with no extra branching. A row with fewer than two commas would still fail, and that is outside this fix. A test should feed a header plus a row with an empty last field and check that dealers gets an entry with "" as its warehouse. It should also check that a normal row is unchanged.